The designated-driver background service calls notification, logging and foreground-start helpers under unclear names. It also reads ticket, preference and location fields that don't line up with the current call ticket model and preferences API. The service should read the real fields: call value type, call info, id, departure and destination addresses, distance to departure, time to destination, payment fare, and the user radius. On Android 10 and later it should start in the foreground as a location service. Its notifications, head-up call tickets, radius filtering and error notifications should keep behaving as they do now.

The service gets tickets from driverChannel.candidateCall, logs each one and passes it to handleBelriTia. In the background it picks a head-up, recommend or other presentation by the ticket's mode. For head-ups it filters by the user's radius, where zero turns the filter off and otherwise the setting is scaled by 0.001. It then posts a tagged head-up notification and records the call id so the next CALLING ticket, or finish, can cancel it by its tag. Today all of this goes through opaque helpers: C for "is this notification showing", E and I on the channel objects for building and posting, j1_2.j for the Q+ foreground start, and b4_2.w and b4_2.u for logging. It also reads fields such as dispatchMode, detail, callId, place.name and estimatedMinutes, AppPreferences.instance.userRadius2, and an isWithinRange extension from a model package. None of these match the ticket model and preferences API as they now stand.

I want each call site to say what it does. I'll add a small top-level file with isNotificationActive and a showNotification extension on NotificationChannelSpec. It builds through buildNotification and posts with notifyCompat, which takes an optional tag. The channel objects then become GentleChannel.GENTLE, NormalChannel.NORMAL and VeryImportantChannel.VERY_IMPORTANT. The service code keeps its trailing-lambda form and barely changes. I'll keep the helpers in a separate file rather than as private members of the service, since the channel types stay generic and only the posting needs a service context. Logging moves to Logger.log for the ticket trace and Logger.e for the three error paths.

For the ticket I'll map fields one to one. callValueType drives the mode, callInfo replaces detail, id replaces callId in both the posting tag and the cancel. The head-up text uses addressInfo.lowerWithDisplayName for departure and destination, kmToDeparture, timeToDestination and paymentInfo.fare. The radius check becomes BelriTiaMapper.isWithinRange(callAddress, distance) with AppPreferences.getInstance().userRadius. I must keep the zero check and the 0.001 factor, and the early return that leaves lastCallIdForHeadUpNoti untouched.

On Q and later the foreground start should go through ServiceCompat.startForeground with ID_FOREGROUND_SERVICE, the lazy notification and FOREGROUND_SERVICE_TYPE_LOCATION. Older versions keep plain startForeground. The SecurityException and IllegalStateException catches stay, so a refused start is logged and the action handling still runs. The manifest probably needs the location foreground service type declared; that still needs a look. The location pipeline calls an updates(locationRequest, settingsClient) extension and retries with notifyLocationError. I'll provide that as a callbackFlow. It checks location settings first so that a ResolvableApiException reaches the resolvable-message branch, then requests updates on the main looper and removes the callback on close. The Hilt base class and members injector need their Dagger and Hilt imports corrected too.

A few details stay as they are. isNotificationActive matches by id only, so a head-up posted with a call-id tag under ID_NOTI_CALL_TICKET counts as active no matter its tag. That matters for removeNotification and for the "already showing" guards on the channel and location error notifications. The head-up cancel must pass the same id string as the tag used when posting. Missing callInfo fields still render as "null" in the head-up text, and the candidate-call observer still force-unwraps.

Tests should pin several things. A head-up is posted with tag belriTia.id.toString() and cancelled with that tag on any non-CALLING phase. A radius of zero skips filtering, and an out-of-range call returns without updating the last head-up id. Error notifications are not reposted while one with the same id is active. The foreground start on Q+ declares the location type. The updates flow fails with the settings exception when location is off, and removes its callback when collection stops.